AppBaseActivity's title and toast helpers are hard to read. They copy fields into redundant locals. The toast duration is a bare literal 1, and a comment has to explain that it means LONG. Clean these up so the intent is obvious, without changing behavior.

Right now `updateTitle` copies `this.toolbar` into a local, null-checks it, sets the title, and then passes `this.toolbar` back to `setSupportActionBar`. It mixes the local and the field for no reason. The toast method also copies `this.toast` into a local to cancel it. It then builds a separate `newToast` with duration `1`, assigns it to the field, and shows it. The shadowing locals add nothing, since these methods are probably only called from the UI thread. The literal needs a comment to say it is LENGTH_LONG.

I'll use the fields directly and replace `1` with `Toast.LENGTH_LONG`. That lets me drop the LENGTH_LONG part of the comment and keep the point about cancelling the previous toast. Behavior should stay identical: an empty message still returns early, a null toolbar is still skipped, and the old toast is still cancelled before the new one shows. MusicView has a similar redundant `context` local that I'll drop as well. A test should check that repeated messages cancel the prior toast and that a null toolbar is a no-op.